Robolectric tests that start activities and screens, such as AppNodeProviderTest, leave those screens open once each test ends. Lingering activities can leak state into later tests and make runs order-dependent. Every test class that opens screens should close them automatically after each test.

AppNodeProviderTest builds activities through Robolectric, probably to host a WebViewActivity or a list of nodes, and nothing tears them down afterwards. The same pattern appears in many other Robolectric test classes: BaseViewFragmentTest, SettingsActivityTest, RouteDispatcherTest, the camera and OCR tests, and others. Adding an @After method to each class would repeat the same cleanup everywhere and be easy to forget. So I am adding a shared JUnit rule, OpenScreens, in the infrastructure utils test package, and declaring it as a public final @Rule field in each class.

A rule also coexists with the existing @After methods and other rules, such as the TemporaryFolder in SettingsActivityTest. The rule's own behaviour still needs a look: it should finish every activity started during the test, even when the test fails. Here AppNodeProviderTest only needs the Rule import, the OpenScreens import and the field. A test should pin down that no activity stays alive after a test method ends.